The location helper in wslib reaches the utilcode library through opaque entry points such as `c_2.d()`, `c_2.t(...)` and `com.blankj.utilcode.util.a.d()`. Nobody can tell from reading it what these return or check. The same calls appear in other wslib files, including the web activity, the popups and the code-input widget. The helper should call the library's public, readable API for the application context, empty-string checks and the top activity. Behaviour should stay the same. The code should be readable and less tied to unstable internal names.

Today `AMapUtils` gets the application through `c_2.d()`. It uses that for the `LocationManager` in `gpsLocation()` and for the context passed to `Geocoder`. It checks the best provider with `!c_2.t(provider)`. It builds the permission request from `com.blankj.utilcode.util.a.d() ?: c_2.d()`. From how they are used, these are probably the app getter, an empty-string test and the top-activity getter, but the names don't say so. That makes the file hard to follow, and it breaks if those names shift.

My plan is to swap each call for its named equivalent in the same library: `Utils.getApp()`, `StringUtils.isEmpty(...)` and `ActivityUtils.getTopActivity()`. Then I drop the `c_2` import. I'm using these public classes rather than wrapping the odd calls in local helpers, because they already exist and other wslib files are moving to the same ones. `InputCodeView` also picks up `KeyboardUtils.hideSoftInput`, and `AgentwebAct` and the popups pick up `SizeUtils.dp2px`. Keeping all of these in step avoids a mix of both styles. I'm leaving `w5.a.a(...)` in the permission code alone for now, since its meaning is still unclear and it needs a separate look.

Edge cases: `getBestProvider` can return null. The null-or-empty check must still guard the `provider!!` dereference, and `StringUtils.isEmpty` covers null. The top activity can be null, so the fallback to the application context stays. A test should check three things: a null or empty provider skips `getLastKnownLocation`, the permission request still builds when no activity is on top, and the geocoder path still emits an empty list when it finds no addresses.